In the car list, the map detail panel and the map popup, the communication (GSM) and positioning (GPS) signal readings are swapped. Each shows the other's strength. Operators need each signal shown under its own label, so they can tell a weak cell link from a poor satellite fix.

In the car list adapter, the signal view is built from GpsUtil.getGsmSignal fed with carGps.getSatlCount() and GpsUtil.getGpsSignal fed with carGps.getGsmCount(). So the GSM label is computed from the satellite count and the GPS label from the GSM count. MapCarDetailFragment has the same crossing in its 通讯信号/定位信号 views. MapUtil builds the popup text from car.get("gsmCount") and car.get("satlCount") and pairs them the same crossed way. A comment there even admits the names are crossed but says the pairing was kept. I could swap the labels instead of the inputs, but the helper names state which count each one expects, so I'll pass gsmCount to getGsmSignal and satlCount to getGpsSignal in all three places and drop that comment.

Parsing is unchanged. A null or non-numeric count still throws in Integer.valueOf, parseInt or new Integer, so that is a separate issue. A test should give a car distinct gsm and satellite counts and check that each label shows the level for its own count.